The string-helper object in com.microsoft.clarity.Vn is named just `M`. Call sites like `M.i(returnReason)` in the SKU edit delivery screen give no hint of what they call. Give the helper a descriptive name so callers read clearly, with no change in behaviour.

In SkuEditDeliveryFrag, `M.i(...)` guards two things: setting the return-reason spinner to `reasonAdapter.getPosition(returnReason)`, and picking the quantity spinner position from `returnQtyDisplay` (otherwise 0). The helper's doc says `i` is true for text that is neither null, blank nor the literal "null", and its own comment already calls the object StringUtils. So I'm renaming the object to that. It is a pure rename: the method names `i`, `a`, `b`, `c` and `d` stay as they are, so each call keeps its logic.

Renaming the methods too is tempting, but it would widen the change and risk slips across many callers. The object lives in one package, so every importer and every fully-qualified use must move in the same change. That includes Java files, the BankDetailsViewModel and StoreArriveFragment qualified calls, and a KDoc mention in TextHighlighter. A compile of the whole project is the real test. Beyond that, the spinner selection for a blank or "null" reason should behave the same as before.